When the user confirms withdrawing privacy consent in BaseWebViewFragment, the privacy preferences file is opened with a bare numeric mode of 0. That literal is unclear to readers and may be flagged by lint. The call should state its access mode explicitly without changing behavior.

In the confirm handler of the privacy-withdrawal dialog, the fragment gets the "privacy_sp_file_default" SharedPreferences from mActivity using the literal 0 as the mode. It then writes WITHDRAW_PRIVACY_PROTOCAL as true and "authorized_key" as false. Context.MODE_PRIVATE has the value 0, so the current code already behaves as a private file. The only problem is readability: a reader has to know what 0 means. I will use the named constant, which needs an import of android.content.Context in this file.

Nothing else in the handler changes. The dialog still dismisses first, and the keys written are the same. Other places that open this same file with a literal 0 probably deserve the same cleanup, but that still needs a look. Because the value is the same, this is a pure refactor. A test only needs to confirm that the two flags are still written to the same preferences file after confirmation.